When the bomb goes off, its cleanup kills every item entity in the whole level, so players elsewhere lose dropped items that have nothing to do with the blast. The cleanup should only remove items near the explosion, far enough out to still catch all the blast debris.

Right now ExplodedBombProcedure sets off its grid of power-200 TNT-type explosions around (x, y, z) and then runs "kill @e[type=item]" from a command source placed at (x, y, z). That selector has no distance limit, so it clears every dropped item in the level, including items far from the bomb. The command source already sits at the blast centre, so adding a distance filter to the selector is the least invasive fix. It keeps the same command path and needs no manual loop over entities or bounding-box query.

To pick the radius, I estimate that a power-200 blast breaks blocks out to roughly 350 blocks. The farthest blast in the grid is about 26 blocks from the centre, so ..400 covers all the debris with some margin. The class Javadoc and the inline comment should be updated to state the 400-block limit. A test should check that items just inside 400 blocks are removed and that items beyond 400 blocks survive.